The FragmentInjector API has several names for the same operations. Different fragments and views call replaceCurrent, replaceNotifier or swap to install an injector, and register or registerListener to register. To hand over views they call notifyViewsChanged, notifyViewChanged, notifyViewCreated or attach. Callers should use one consistent set of names so the code is easier to read and maintain.

In ArtistFragment, onCreate makes viewLifecycle the current injector with FragmentInjector.replaceCurrent. It then runs injectDependencies and super.onCreate, and restores the previous injector through the same call. injectDependencies registers the fragment with FragmentInjector.register, and onViewCreated calls viewLifecycle.notifyViewsChanged after super.onViewCreated. Other fragments and custom views do the same things under other names: replaceNotifier, swap, notifyViewChanged, notifyViewCreated, attach. They also mix register and registerListener. The behaviour is the same in each case and only the names drift.

I am settling on activate for installing an injector, registerListener for registering, and inject for handing over the views. registerListener is already used in some places, so keeping it changes the fewest callers. In this file the swap-in, injection and restore order and the call after super.onViewCreated stay as they are. Only the names change, and the comments about ordering remain accurate. Every caller of the old names has to move to the new ones, and FragmentInjector itself probably needs a look so the old aliases can go. A test should confirm that the previous injector is restored after onCreate, and that views are injected only after super.onViewCreated.